Every screen that handles a server response decides success by comparing the JSON result code with a bare literal 200. The list, filter, search-result, product-detail and message screens each repeat this literal. We want success checks to come from one shared definition in the HTTP layer. Then the meaning of "success" is stated once and stays the same across screens, and it can change in one place if the backend's success code ever changes.

In GoodsListActivity, two onSuccess callbacks build a JsonBaseEntity and compare getResultCode() with the literal 200. One is the goods list load, which calls processGoodListData. The other is the filter load, which calls processFilterData or toasts getResult(). SearchFilterHelper, MessagePresent, ProductDetailPresent and SearchResultActivity have the same pattern. The cause is simply that no named success code exists for these screens to share. I'll reference a SUCCESS constant on NetworkConfig in the http.config package and import it wherever the comparison appears. I could instead add an isSuccess() helper on JsonBaseEntity, which the repeated comparison suggests. I'm keeping the plain comparison so every call site changes only in the operand compared against, and the branches stay exactly as they are.

If the constant holds 200, behavior doesn't change. A test should pin down that NetworkConfig.SUCCESS equals 200 and that a 200 response still reaches processGoodListData and processFilterData. It should also check that any other code still shows the result text. Other files that still use a bare 200 probably need the same edit, so I'll search the project for them.